Several test classes each carry their own private copy of a helper that measures and lays out a view, and another that reads a TextView's text by id. The copies use different heights. Test setup should be shared in one place so every test behaves the same.

In ModulesTest the private laidOut measures and lays a view out at 1000 by 4000 px, and a private text(Activity, int) casts findViewById to TextView and returns its text. ArticlesTest has its own laidOut, typed to RecyclerView and using 50_000 px, plus the same text helper. DrawerTest's row inlines a 1000 by 2000 layout. So the same test setup is written three times with three heights, and a longer list may bind only some of its rows in one class but all of them in another.

I will move a generic laidOut and text into Portal, which the tests already use for await and the server. I will fix the height at the largest value, 50_000, so a list binds every row everywhere. Then ModulesTest and ArticlesTest import both statically, and DrawerTest calls Portal.laidOut. The taller layout changes only how much of a list gets bound, not what a row shows. Assertions that depend on row count deserve a check. The existing tests should still pass.